Our Toast calls in GoodsCarsSearchActivity, and in several other activities and handlers, pass a bare 0 as the duration. The toasts themselves work. The problem is that a reader has to know, or check, that 0 means short, and the calls pass a literal where the duration parameter expects one of the named constants. We want every toast to state its duration with the named framework constant, with no change to what users see. That makes the intent clear and matches the constants the duration parameter expects.

In GoodsCarsSearchActivity's handler, each outcome shows a toast via Toast.makeText with a literal 0 as the third argument. The outcomes are notify succeeded, notify failed, code 4004 (no records), 4001 (log in again, then go to UserLoginActivity) and 4005 (request exception). A couple of other files already carry comments saying that 0 is Toast.LENGTH_SHORT. That confirms the literal is meant as the short duration, and it shows readers are having to be told so. Writing Toast.LENGTH_SHORT in place of 0 keeps the behaviour exactly the same and makes the intent explicit. The toast text, the surrounding calls such as endFailedLoadMore, the footer updates and the login redirect all stay as they are.

I could add a shared helper or a local constant, but the framework constant already says what is needed, and a wrapper would add indirection for no benefit. The same substitution has to go through the other places that use a bare 0: OrderDetailV2's showText, the map activity's location-failure toasts, AddContactsToCircleActivity, and WazeHandler. The stale explanatory comments in those files could probably go afterwards. I should search the project for any remaining makeText calls with a numeric duration. Since runtime behaviour doesn't change, there is nothing meaningful to unit-test. The check is that the code compiles and that lint no longer reports these calls.